The horizontal sliding-item scroll view still builds its over-scroll behaviour through the old gpt scroll-decor factory. The other horizontal scroll views build theirs from the shared app.network decor. This view should get the same bounce behaviour from the same decor, so the views act alike and the old path can be dropped.

Today SlidingItemHorizontalScrollView holds a gpt.ScrollDecor. It gets that object from ScrollDecorFactory.create(this) inside initScrollDecor, and getScrollDecor returns it. The sibling views are moving to the app.network types: WaimaiHorizontalScrollView and another SlidingItemHorizontalScrollView now build a HorizontalOverScrollDecor wrapped around the adapter me.ele.star.android.ui.overscroll.adapters.b. So this view is the one still on the old factory. I'll construct the decor directly as new HorizontalOverScrollDecor(new b(this)), which matches the pattern the other views use, rather than keeping a factory indirection. The field and the getter's return type become app.network.OverScrollDecor.

Changing the getter's return type touches its callers. Anything that uses ScrollDecor-specific methods on it needs a look, probably in code outside this file. The adapter class name b is unclear, but it is what the other views use. I'm calling the constructor without ratios, unlike the Waimai view, which passes 2f, 1f, -2f, so this view probably gets the decor's default tuning; I should check that against the old factory's settings. A test should check that getScrollDecor returns a non-null decor attached to this view and that over-scrolling at either edge still bounces back.